In SamplingEventFilter, the local flag that decides whether an installation falls outside the excluded hash bucket is called eventTypeIsNotSnapshot. The name has nothing to do with what it checks, so readers misread the sampling logic. The flag should have an accurate name, and the return path should be simpler, with no change in behaviour.

Today the filter computes Math.abs of the installation id's hashCode modulo samplingRate and checks that it is not zero. That check excludes roughly one installation in samplingRate. The result is stored in eventTypeIsNotSnapshot, which suggests an event-type check against snapshots, but the value depends only on the installation id. It is then ANDed with eventTypeIsSampled into a shouldAccept temporary that is returned at once. I'm renaming the flag to outsideExcludedBucket, which matches the comment above it, and returning the conjunction directly. The intermediate variable adds nothing.

Behaviour must stay identical. The existing comment already covers the overflow concern: the remainder lies strictly between -samplingRate and samplingRate, so abs is fine even for negative hashes. Alongside this, BannerAdCache gets the same kind of naming cleanup, with maxCacheSize becoming fetchCount. A test should pin that an id whose hash remainder is zero is rejected, that other ids are accepted when the event type is sampled, and that an unsampled type is always rejected.